When the live link to the backend drops, the merchant's inbox does not recover on its own. New notices, such as a fresh rating, stay hidden until the next periodic refresh. The app should reconnect by itself and bring the inbox up to date right after reconnecting.

Right now the main scaffold keeps the inbox fresh only through RefreshTicks, which periodically refreshes history, store, notifications and profile. Nothing holds a live connection, so nothing notices a drop or a reconnect. A notice that arrives during an outage shows up only on the next refresh. I want a websocket that is held while the scaffold is on screen. Its one-time URL comes from a new MerchantApi.liveUrl call. After a drop or a failed attempt it waits a fixed retry delay and tries again. A listener hears true on each connect and false on each drop. That listener is the notifications view model's dispatch (DispatchLambda's last case), which refreshes the inbox and tells the merchant when it reconnects. A false is reported only if a connection was actually made, so failed attempts stay quiet. Cancellation is rethrown so that leaving the scaffold ends the loop. The loop runs on Dispatchers.Main because the listener touches screen state, and that also lets the test drive the retry delay from the main looper's clock.

The test opens the inbox and waits for one live client. It then adds a rating notice, drops the live link, and checks that there are zero clients. After idling the looper six seconds, it expects the new notice in the inbox and exactly one live client again. The fake backend probably needs the live endpoint plus getLiveClients and dropLive.